Customized application handling has three gaps. When updating a service instance fails with an AME exception, the modify-app log entry stays in its in-progress state instead of being marked failed. When VMs are saved into a stack, the start order is lost for any VM whose IRM ID is the long form with a ';' suffix, because the order map is keyed by the plain IDs from the request. And if the IRM VM query fails, the error is swallowed, so the flow carries on and saves no VMs. Logs, start orders and failures should all come out right.

In the AMEException catch of the updateServiceInstance flow, the code logs the error, sets errorCode on the response and returns. The app-level modify log opened earlier is never closed, so it stays pending. I'll call RecordAppLevelLog.updateModifyAppLog(logIndex, OpStatus.FAILED) there, but only when logIndex is neither null nor -1. -1 probably means no log was created, and null means we failed before reaching that point. I should check that the other failure branches in this method already close the log the same way, so the paths stay consistent.

For the start order, vmOrder comes from getVmOrder and is keyed by the instance IDs in the request. vm.getId() can be the IRM long ID with a ';' part, so vmOrder.get returns null and UpdateStackResourceInfo gets a null order. I could rekey the map inside getVmOrder, but other lookups probably rely on its current keys. So I'll try the exact ID first and only fall back to StringHelper.getIdFromIrmLongId when that misses. That leaves requests that already match unchanged. A test should check that a VM whose long ID carries a ';' suffix gets the order of its plain-ID request entry, and that an exact match still wins.

getAllVms currently catches the StackException from VmInstanceMgt.queryVmLstInfoInIrm and returns an empty map. saveVMInfo then saves nothing, while registration still runs for the requested list, so a transient IRM failure quietly produces a broken application. I'll log the error and rethrow, and add throws StackException to the signature. An empty answer from the query still gives an empty map, and that behaviour stays as it is. The callers of getAllVms still need a look to make sure they already declare or handle StackException and turn it into a proper error response. A test should check that a query failure surfaces as an error instead of leading to an empty save.